Our screen subscribers reach into views by calling `getBinding()` on the activity and then casting the result to the screen's binding class, such as `ActivityDallaRexDoingBinding`, on almost every line. The repeated casts make short handlers hard to read. They also leave the binding type unchecked at compile time, so a wrong binding only fails at runtime. The activities should hand back their own binding type, and every subscriber should read its views without a cast. What each subscriber does on screen must stay exactly the same.

The adapter subscriber handles two cases, and both go through `getBinding()` with a cast to `ActivityDallaRexDoingBinding`. In case 0 it takes the adapter from `oralPart2RecyclerView` and skips the refresh when the adapter is null. The boolean case sets `originalTextView` to VISIBLE (0) or GONE (8). It also puts a left or right arrow drawable on `originalSwitchTextView`. The same cast pattern shows up in the state, record, text and result subscribers, including the one for `DallaRexResultActivity`, which casts to `ActivityDallaRexResultBinding`.

The casts are there because `getBinding()` probably returns a general binding type instead of each activity's own. So the fix belongs in how the activities expose their binding, most likely a typed return, and not in each subscriber. One local fix would be to cast once into a local variable at the top of each case. That cuts the noise, but the unchecked cast stays and has to be copied into every new handler. Once `getBinding()` is typed, the compiler checks every field access, and the casts can simply go.

Behaviour must not move. The null check on the adapter stays, so an emission that arrives before an adapter is attached is still dropped rather than crashing. The visibility constants stay as they are: GONE in the adapter subscriber, INVISIBLE (4) for the voice icon in the record subscriber. So do the drawables and the hint texts. Beyond the subscribers, the base activity and each activity's binding declaration probably need to change. Any other caller that still casts `getBinding()` needs a look; a leftover cast would still compile but is now redundant.

The main check is that the project builds with no casts left. Beyond that, a test should confirm that toggling the original-text switch shows and hides `originalTextView` with the matching arrow. It should also confirm that an adapter refresh with no adapter attached does nothing.